The cloud save and cloud load paths in Yodo1SdkManager detect a Google Play Games snapshot conflict by comparing the status code against the bare number 4004, and each spot has a comment to explain it. This is brittle and hard to read. The conflict checks should refer to the Play Games SDK's own named status code for snapshot conflicts. Conflict handling itself should stay exactly as it is.

Right now both the save flow and the load flow look at the result status after opening a snapshot. Each compares `result.getStatus().getStatusCode()` to the literal 4004, and the comments next to it say this means a snapshot conflict. On save, a conflict leads to `Games.Snapshots.resolveConflict` with the opened snapshot, and we `await()` the result. On load, a conflict is resolved with the snapshot from `getSnapshot()`. The logic is fine. The magic number is the only issue, since readers need a comment to decode it and it could drift from what the SDK defines. The games SDK already has a named constant for this in `GamesStatusCodes`, so I'll import that class and use `STATUS_SNAPSHOT_CONFLICT` in both comparisons. I'd rather not add a local constant, because that would still copy the value by hand.

The save comment still says the opened save is kept and overwritten; I'll drop the number from it. The load comment only named the code, so I can remove it. Behaviour should be the same, assuming the SDK constant is 4004, and I should check that against the SDK version the project builds with. Any test should confirm that a conflict status still goes down the resolve path in both flows, and that other codes do not.